Two problems on the vocabulary practice screen. First, it never releases its text-to-speech engine when the screen is closed, so each visit leaves the speech service connection open. Second, the saved practice progress breaks when a unit's word list changes size. If the list shrinks below the saved start index, the practice resumes from a position past the end. If the list grows so that progress jumps past the stored total, the practice is never marked done. Practice should start over when its saved position no longer fits the list. It should count as finished whenever progress reaches or passes the total.

Two things are wrong here. The activity holds a textToSpeech instance and has no onDestroy, so closing the screen leaves the engine bound. I'll override onDestroy to call textToSpeech.shutdown() before super.onDestroy(), the same as the other vocabulary screen gets. The second issue is the practice bookkeeping. On setup, the code loads or creates the Practice row for the unit detail. It resets the row only when the status is "done": the start index goes to 0 in memory and in the database, and the stored status becomes "review". The in-memory object keeps "done", so that restart skips the view fragments. A stored startIndex at or beyond vocabularies.size() is not caught unless the status is "done", and batching would then start past the end of the list.

I'll widen that reset condition to also fire when practice.getStartIndex() >= vocabularies.size(). I could clamp the index to the last word instead, but restarting is simpler and fits a list that has changed underneath. In the shrunk case the in-memory status is not "done", so the view fragments still show. I'll rewrite the comment so it no longer implies only done practices get reset.

At the end of a batch, displayNextLearnFragment adds learnVocViewFragments.size() to the start index and marks the row done only when the sum equals getTotal() exactly. If the list has grown since the total was stored, the sum can step over the total and the row stays unfinished forever. Changing the check to >= covers that, and the doc comment should say an overshoot also finishes. The stored total itself is not updated here. That is probably fine for now, but it needs a look. Tests should cover three cases: a stored start index equal to or above the list size resets to 0 with status "review"; a batch that overshoots the total marks the row "done"; and destroying the activity shuts the speech engine down.